The delete-word dialog, like its sibling word dialogs, uses single-letter method names such as a, b, c, j and m for its view setup, dialog creation, dismissal, argument and resource access. Nobody can tell from those names what the dialog does or when. The dialog should be written against the standard dialog-fragment lifecycle and accessor names, with the same behaviour: transparent window, "message" argument rendered as HTML, No button hidden, and both the Yes button and the close icon closing the dialog.

Today the dialog overrides a(inflater, container, state) to inflate dialog_word_info, hide bNo, label bYes with close_btn and set the title to delete_word. It overrides c(state) to make the window background transparent and copy the "message" argument, obtained through j(), into a field. Clicks call b(), and strings come through m(). The meanings are clear only from context. a is the view-creation hook, c the dialog-creation hook, j the arguments, m the resources, and b dismissal that allows state loss. These names are probably also what keeps these dialogs tied to one particular form of the base class.

I am switching to the standard names: onCreateView, onCreateDialog with a super.onCreateDialog call, getArguments, getResources, and dismissAllowingStateLoss. It matters that b becomes dismissAllowingStateLoss and not plain dismiss. The add-word dialog uses a separate a() that maps to dismiss, and I need to keep those two kinds of dismissal distinct so that behaviour stays as it is. The same renaming has to go through TryWordDialog, WordDescriptionDialog and WordAddDialog. Those also use l() for the activity, h() for onDestroyView and a(resId, args) for formatted getString. Other callers and the base class probably need a look as well.

The field-passing pattern stays as it is. message is read in onCreateDialog and used in onCreateView, which I expect runs afterwards. A test should open the dialog with a "message" argument and check several things: the HTML text renders, the title and button label are right, bNo is gone, and both bYes and close_ib dismiss the dialog.